Several classes allocate objects only to overwrite them straight away, or keep locals that are never read. In this activity, a list is created and then replaced by the random-number result, and an animation is loaded and never used. Remove this clutter so the code reads clearly and does no wasted work. Behaviour must stay the same.

In PlaceLettersAtRandom, newlist starts as an empty ArrayList and is then replaced by the result of getRandomNumbers(alp.length, word.length()). The first allocation is dead, so I declare the variable and assign the result in one statement. AnimateBoard loads R.anim.custom_anim_rotate into a local anim that nothing reads, because each button goes through Animate(alp[i]). Dropping that load avoids pointless resource work on every call. I leave Animate as it is and still need to check it. The loop still runs over this.alp.length while indexing the alp parameter. That mismatch stays untouched, since this is cleanup only.

The same pattern appears in the test and question builders and in MatchWordsActivity, so I clean those up together. No behaviour should change. Letters still go to distinct random tiles, and the tile tag still holds the letter index. A test should confirm that each letter lands on a unique tile with the correct tag.